When a message's delivery status updates in ChatWindow, the bubble's background colour is stored by assigning a property directly on the message model. Colour updates need to go through the model's own colour-setting logic, so that a status change refreshes the bubble background consistently with other colour changes.

Two ChatWindow methods update delivery status on a found message, one looking it up by messageID and one by internalMessageId. Each sets interactionHelper, sets backgroundColor by direct assignment to the data argument, and then calls notifyItemChanged with BubbleEvent.UPDATE_DELIVERY_STATUS. The model is probably changing in another file so that the background colour is set through a method, setBackgroundColor, which may do extra work beyond storing the value, or the property may no longer be publicly assignable. Writing the field directly would skip that work or stop compiling.

I will replace both assignments with setBackgroundColor(data) and keep the notify payload and the interactionHelper assignment as they are. Other callers that write backgroundColor directly still need a look. A test should update a message's status by either id and check that the colour reaches the model through the setter, and that the adapter is notified with UPDATE_DELIVERY_STATUS.